The JSON-parsing code in the home screen's featured and banner loaders reuses the variable name productObj for every object it reads. These objects are featured sections and banners, not products, so the loaders are harder to follow and easier to edit wrongly. Similar misleading names appear elsewhere, such as news arrays named as albums and a banner model built in a variable named after artist collections. I want these locals renamed to match what they actually hold. Parsing, storage and displayed content must stay exactly the same.

In the home fragment, two response handlers loop over jsonArray. Each pulls an object with getJSONObject(i) into a local named productObj. In the first loop that object supplies featured_name to a FeaturedModel, plus a media_card string that is parsed again as a JSONArray. In the second loop it supplies card_name, banner_path and banner_name to an AlbumModel, plus the same media_card string. Nothing in either loop deals with products, so the name probably came from copied code and never got updated. I'll rename the local to featuredObj in the featured loop and bannerObj in the banner loop. That way the name says what kind of record it is, and a reader can tell which endpoint each block handles.

I'm doing this as a plain rename of locals rather than pulling the loops into helpers or changing how media_card is read. The double parse is deliberate, since the existing comment says it accepts either a nested array or a JSON-encoded string. The key strings, the loop bounds and the order of calls have to stay exactly as they are. The edge case is a stray productObj left behind, which the compiler would flag. I also need to make sure no other variable in these loops already uses featuredObj or bannerObj.

Other files need the same cleanup. NewsFragment calls its data array jsonAlbum, and BannerModel uses the names task, local, artistId and artistCollectionModel. There is no new behavior to test. Existing parsing tests, or a manual check that the featured and banner sections still load, should pass without changes.